Our dialogs extend several different base classes, such as BaseDialogFragment, CommonDialog and an update-specific BaseDialogFragment. That makes behaviour and builders inconsistent and hard to follow. We want all dialog fragments, including the interstitial countdown dialog, to share one common dialog base and one builder. Common behaviour can then live in one place, and new dialogs follow one pattern.

CountdownDialogFragment currently extends com.welvelix.common.ui.dialog.BaseDialogFragment. In its dialog creation it builds the dialog with BaseDialogFragment.Builder: it sets contentView to the inflated view holding the ring, the seconds label and the remove-ads button, then calls create(). Other dialog classes in the project are moving to ThinkDialogFragment and its Builder, such as UpdateVersionDialog, UpdateDialogFragment and DialogItemClickListener. This class should follow, so the old base can probably be retired.

The change here is mechanical. I swap the import, the superclass and the Builder type, and keep the contentView assignment and create() call as they are. Before this compiles I need to confirm that ThinkDialogFragment.Builder takes a Context, exposes a contentView field and has create(). Anything this class inherits from the old base also needs a look, such as the show helpers callers use. A test should check that the dialog still inflates, that the countdown still reports its result under "req_interstitial_loading", and that the remove-ads button still fires its listener.